The date range dialog shows blank Cancel and OK buttons because their labels are looked up from empty keys. Both buttons should display their proper localized captions, so users can tell which button confirms the range and which dismisses the dialog.

Right now cancelText and okText are built by passing decode("") to Localizer.getLocalizedText. An empty key probably finds no entry, so both buttons get no visible label. The fix is to give each decode call the encoded key it needs, in the same form decode already takes. Two empty entries in the static string table near the top of the class also get their encoded values. They probably back the same lookups, and leaving them empty would keep the labels blank on whatever path reads the table. I am reusing decode and the existing table instead of inlining plain literals, so these keys go through the same route as every other key in the class.

wrongDateMessage and rangeErrorMessage still pass empty keys, and they need a separate look. The localization resources should be checked so that both keys resolve in every supported locale. A test should build the dialog and assert that the cancel and OK button texts are non-empty and match the localized values.